The same "open links to other sites in the external browser" rule is pasted into the WebView link handling of FaBuFragmentNew, DialogFragment and VIPWebActivity. Each copy can drift from the others. The rule should live in one place so all three screens behave the same way and stay that way.

In FaBuFragmentNew's shouldOverrideUrlLoading, after the dial handling, the code compares the host of the requested url with the host of view?.url. If they differ, it starts an ACTION_VIEW intent and returns true. Otherwise it calls loadUrl. DialogFragment has the same block word for word. VIPWebActivity has it as an else-if, where the different-host branch opens the browser and skips loadUrl. I want the rule written once, as a helper in the utils file: it takes a Context, the WebView and the url, and returns whether it opened the link outside. Each caller then stays one line.

The helper has to keep the current behaviour. Null urls are still treated as empty strings before parsing, and a link is loaded in place only when the hosts match. In the fragments I pass requireContext(). The activity passes itself.

A test should pin down two cases. Same-host links load in the WebView. Links to a different host fire an ACTION_VIEW intent and are not loaded.